MenuListActivity is typed on MenuHomeBaseBinding, a generic shared binding name that says nothing about which screen it serves. Other activities and fragments are moving to per-screen bindings named after their screen. This one should follow so its binding is clear and consistent.

MenuListActivity extends BaseActivity<MenuHomeBaseBinding, ViewModel>. It shows a menu's children laid out by category number, through MenuAdapter and MainMenuAdapter. Its binding class is a shared, generically named one, like WebViewBinding, ViewPagerBaseBinding and RecyclerHomeBaseBinding in the sibling screens. The same cleanup is moving those screens to bindings named after the screen: H5Activity gets ActivityH5Binding, ImageListActivity gets ActivityImageListBinding, and so on. Here that means importing com.lorranex.binding.ActivityMenuListBinding and using it as the type argument.

This is a rename, not a behaviour change. The class generated for the layout from getLayoutId probably has to carry the new name, so the layout or binding setup needs a look. Any code in this class that reads views through the binding must still compile against the same view ids. A build that compiles, plus a quick launch showing the menu list still renders and still finishes when there is no menu extra, covers it.